The savings deposit/withdraw page still implements the presenter's old `Page` interface. Like the other savings pages, it needs to fit the presenter's view contract with the new navigation API. That lets the presenter send the user onward to a list of pages, to a single page with a navigation mode, or to no page.

SavingsDepositOrWithdrawPage currently declares `SavingsDepositOrWithdrawPresenter.Page` as its presenter contract, alongside FlowHost, DialogHost and BackPressHandler. The presenter's view interface is probably now `SavingsDepositOrWithdrawView`, and it asks for `showItems(List<PageOptions>)`, `showEmpty()` and `showItem(PageOptions?, NavigationMode)`. So I switch the supertype and implement those methods. The other savings pages (confirm transaction, account details, select instrument) get the same three methods, and recurring deposit details gets `showItems`, so I stay consistent with them.

Navigation already lives in FlowHost, so I delegate rather than writing new logic. `showItems` calls `navigatePath(list)`. `showEmpty` and `showItem` call `super<FlowHost>`. The qualified super is needed because FlowHost probably supplies default implementations with the same signatures as the view interface, and Kotlin requires an explicit choice when two supertypes clash. `PageOptions?` stays nullable to match the interface, so a null item is passed straight through to FlowHost. I need imports for `navigation3.NavigationMode` and `paths.PageOptions`. A test should check that presenter navigation calls reach FlowHost's path navigation unchanged.